The home fragment adapters override BaseQuickAdapter's `convert` but name the view holder parameter `helper` instead of `holder`. This mismatch with the base class produces Kotlin warnings and reads inconsistently. DealsAdapter should use the same parameter name as the library, without any change in behaviour.

In DealsAdapter, `convert(helper: BaseViewHolder, item: Deals)` looks up `deals_root` and `iv_deal` through `helper`, then sizes the picture from the screen width. The parameter name differs from the one BaseQuickAdapter probably declares, `holder`. Kotlin flags such a renamed override parameter, and named-argument calls against the supertype would not match it. The fix is a pure rename to `holder`, with every `getView` call updated to match. The width math, layout params and `hasEndPadding` handling stay as they are. I'm choosing the rename over suppressing the warning because it keeps the adapter aligned with the library's signature.

CategoryAdapter has the same `helper` naming, so I'll rename it there too, including the call inside its `let` block and the `setText` call. Any other uses of `helper` further down in DealsAdapter's `convert` still need a look so nothing is left referring to the old name. No behaviour changes, so the compile succeeding and the warning going away is the check. Existing UI tests should pass unchanged.